The composable content holder that pads a screen and wires up the roaster tab, icon, padding, status and roaster-state callbacks still types those four slots as paging.SuspendLambdaInvoker. The screen hosts it sits alongside are being moved to d3.c0_2 for the same kind of value, so this class no longer lines up with the code that builds it and the code it hands values to. Its fields and constructor should accept and hold d3.c0_2, so the whole screen chain agrees on one type and every value still reaches the slot it did before.

PaddedContent keeps four public final fields typed as SuspendLambdaInvoker: icon, padding, roasterState and status. Its constructor takes four arguments of that type and assigns them by position. The composition body then copies those fields into locals named suspendLambdaInvoker2 through suspendLambdaInvoker5 and passes them on, along with the tab, lifecycle owner, loggers, routes and the bottomBar flag. Nothing in this class inspects these values. It only stores them and forwards them.

The need comes from its neighbours. StateContent, HomeScreenContent and ScreenHostWithActions hold the same kind of value, and they are all moving from SuspendLambdaInvoker to d3.c0_2. PaddedContent probably sits between them, receiving from one host and handing to another. If it keeps the old type, the chain stops type-checking, or it needs a conversion at each boundary.

One option is to leave this class alone and wrap or convert at its edges. I am rejecting that. It adds an object per value, splits one concept across two types, and hides the mismatch rather than removing it. Because PaddedContent only carries these values, changing the import, the four field types, the four constructor parameter types and the four local declarations in the body is the smallest consistent change. I am keeping the existing field and parameter names, including suspendLambdaInvoker2 through suspendLambdaInvoker5. The old names are now misleading, but renaming them here would enlarge the change for no behavioural gain and make the positional wiring harder to compare with before.

That wiring is the real edge case. The fields are named apart from what they hold, and HomeScreenContent's comment warns that swapping same-typed arguments compiles but miswires the screen. All four values here share one type, so the compiler gives no help if they are reordered. I have to keep every constructor assignment and every local copy in the body pointing at the same field as today. The assignments to padding, roasterState, icon and status must stay untouched apart from the type. I also need to check that d3.c0_2 really offers whatever the downstream composables call on these values, since they are only forwarded here.

Beyond the three sibling classes already moving, every call site that constructs PaddedContent has to pass c0_2 instances in the same argument positions. So do the receivers of the forwarded locals. Those probably form part of the wider set of changed files and still need a look to confirm they agree. Other users of SuspendLambdaInvoker may remain elsewhere, so I will not assume it can be deleted.

For tests, a full build is the first check, because type agreement across the chain is the point. Beyond that, a test should build PaddedContent with four distinct c0_2 instances and assert that each lands in the expected field. Ideally it also asserts that each reaches the right downstream argument when the content composes. That pins down the positional mapping the type system cannot guard.